The activities in this app still cast every findViewById result explicitly to RelativeLayout, GridView, Button, TextView, ImageView and similar types. With the current support library and compile SDK these casts are redundant: the IDE and lint flag each one, and they make the view-lookup code noisier than it needs to be. The wanted outcome is cleaner view binding across AppMenu and the other screens, with the warnings gone and no change at all to layout, behaviour or which views are looked up.

In AppMenu, onCreate looks up the ad container, the list, no-data, connection-check and load-image RelativeLayouts, the More button and the GridView, each wrapped in an explicit cast. The grid adapter's getView does the same for the cell's TextView and ImageView through vi.findViewById. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant. That is what the warnings complain about. The comments next to these lookups describe behaviour, not the casts, and they stay as they are.

My plan is to drop the cast and keep the declared field or local type, which gives the same inferred type. I could instead switch to view binding or a field-injection library, but that would change the build setup and touch every layout, which goes well beyond removing dead casts. The two multi-line lookups in getView can collapse onto one line once the cast is gone. One case to watch is a call whose result is used without an assignment target, such as chaining a method straight off findViewById. There inference would yield View, so a cast or a typed local would still be needed. Every call I'm touching assigns to a typed variable, so that case doesn't come up here.

I'll make the same edit in the sibling activities: Categories, MainActivity, Offline, Setting and Detail, plus the banner and drawer code in BaseActivity. That way the whole project is consistent and the warnings disappear together. There is no new behaviour to test. The check is that the project compiles against an SDK where findViewById is generic, probably 26 or later, which is worth confirming in the build file. After that, a quick run through each screen should confirm the views still bind. A wrong type would now fail as a ClassCastException at the assignment, just as before.